Call sites across the app check strings such as tokens, server replies, avatar names and error bodies with the null-or-empty helper on `StringUtils` under its old name, `isNullOrEmpty`. The helper should be used under its `isEmpty` name instead, and every caller should be moved over so the code uses one consistent helper name. Behaviour must not change anywhere. Deletes, sends and reports are accepted only when the reply is exactly "Done". A "token_expired" error still triggers a token refresh. A missing token still delays loading. A null string must never crash a screen.

Today MessageActivity guards several string checks with `StringUtils.isNullOrEmpty`. In the load failure path, an `Error` body whose trimmed text equals "token_expired" leads to `refreshToken()` and a delayed retry. The delete, send and report success callbacks act only when the response is exactly "Done". The send and report failure handlers refresh the token on the same "token_expired" check. ProfileActivity, the question, blog and message list fragments, and ProfileUserFragment follow the same pattern. So do the token-missing guards that reschedule loading.

The need is naming consistency. Every one of these calls should go through `StringUtils.isEmpty`. Because the intent is a straight swap, each condition keeps its exact shape: `err != null`, then the negated emptiness test, then the `trim().equals("token_expired")` or `equals("Done")` comparison. I am not touching the comparisons, the trimming, the Toast texts or the retry delays. Doing more than the call-site swap would blur what is a rename and what is a behaviour change.

The key edge case is null. Many of these checks exist to protect a following dereference. `err.getError()` may be null when the error body parses but lacks the field. The `response` strings and `user.getAvatar()` can also be null. So `isEmpty` must return true for null and for the empty string, exactly as the old helper did. Otherwise `err.getError().trim()` or `response.equals` would throw. Those calls sit inside try blocks, so a throw would probably land in the generic failure UI rather than crash, but the token refresh would silently never happen. I need to confirm how `isEmpty` treats a whitespace-only string and keep it matching the old helper. The "token_expired" check depends on `trim()` afterwards, and the token guards in the list fragments would otherwise change when they wait versus send.

Beyond this file, every caller has to move: ProfileActivity, QuestionListFragment2 and 3, BlogListFragment, MessageListFragment, ProfileUserFragment and any others that still use `isNullOrEmpty`. I should search the whole project for the old name so nothing is left behind. Whether the old name is then removed from `StringUtils` or kept still needs a look. If it is removed, any missed caller fails to compile, which is a useful net.

A unit test on the helper should pin down that null returns true, "" returns true, and a non-empty string such as "Done" returns false. It should also assert the whitespace case matches the previous behaviour. A small test around the error path could check that an `Error` with a null message does not trigger a refresh and does not throw. It could also check that " token_expired " still triggers `refreshToken()`.